The WeChat login helper has the WeChat API host hardcoded into its token-exchange and user-info requests. The base address should come from configuration, the same as the app key and secret already do. That way a deployment can point at a different endpoint, such as a proxy or test server, without a code change.

Right now fetchUserInfo in WeChatHelper builds two absolute URLs. The first is the sns/oauth2/access_token call, which carries appid, secret and code. The second, sent only when the first JSON has no errcode, is the sns/userinfo call, built from the returned access_token and openid. Both hosts are literal strings, while appId and appSecret already come from config through MemberConfig. I'm adding a Wechat apiUrl entry next to appKey and appSecret in MemberConfig. Each URL then becomes MemberConfig.wechatApiUrl plus its path, and the query-string building stays as it is. Sina and Instagram get the same treatment, so the pattern is the same across providers.

The joining is plain string concatenation, so the configured value has to end with a trailing slash. If the key is missing, the base is probably null or empty, and the request fails or goes to a bad URL. The config files need the new key, and that still needs a look. A test should check that both requests start with the configured base, and that an errcode response is still returned as it is.